The DI factory for the client session storage is typed against short, unreadable names (n0.d.c.m.a, n0.d.c.j.a, n0.d.c.k.b) instead of the Koin types it really uses. Anyone maintaining it has to guess what they mean. It should read and compile against the proper Koin API, with unchanged behaviour.

ClientRepositoryFactory implements Function2 over two opaque types and builds a SessionStorageImpl. It makes a qualifier from the string "client", asks the receiver for SharedPreferences under that qualifier through a method called `a`, and then asks for Gson with no qualifier. From how these are used, the receiver is the Koin Scope, the second argument is DefinitionParameters, `b` builds a StringQualifier, and `a` is Scope.get. I'll state these types directly and import them from org.koin.core. That keeps the invoke signature and the existing lookup order. Converting the whole registration to the `single { get(named("client")) }` DSL is a bigger rewrite, so I'll leave it alone.

The sibling factories (secure, settings, advanced) and the preference providers get the same treatment, so the package stays consistent. The qualifier string has to stay exactly "client", including case, because it must match the registration. A test should resolve SessionStorageImpl from a module and check that it gets the "client" preferences and a Gson instance.